The renderer's logging and state-run paths always fail. Each one does its work and then unconditionally throws, so even a successful call ends up in the exception handler and logs a spurious "Exception". Normal calls should complete without error, and only real failures should be reported.

In GlRenderer, two try blocks end with a bare `throw null`. The first is the logging path: it writes the message under `lockClass` with `LogFormatter.INSTANCE.format(name, message, null)` and then throws. The second runs `this.config.state.run()`, calls `this.config.runnable.getClass()`, and then throws. Throwing null raises a NullPointerException. The surrounding `catch (Exception e)` catches it and logs "Exception" with a stack trace. So every successful call leaves a fake error in the log, and whatever the catch does afterwards probably runs every time.

The fix is to delete both throws so the try blocks can finish normally. I keep the catch blocks as they are, so genuine failures from `state.run()` or a null `runnable` still get logged. I should still check whether other files relied on the exception path, for example code that counted these errors or retried after them. A test should confirm that a normal call logs only the message and no "Exception" entry. It should also confirm that an exception thrown from `state.run()` is still caught and logged.